Across the codebase, caught exceptions are reported through an opaque call, `com.google.a.a.a.a.a.a.a(e)`, and nobody can tell from the name what it does. Exception reporting in catch blocks should go through a clearly named stack-trace printer so that readers can understand it and later changes can be made safely.

In FeedCarSeriesFragment, the JSONException raised while building the impression_info object goes to `com.google.a.a.a.a.a.a.a(e)`. The same unclear helper appears in many catch blocks across the project. Some files import the class `a` and call `a.a(e)`. Others write the fully qualified name inline. Its name says nothing about its purpose, and these handlers appear only to log the trace. I want every one of them to call `ThrowableExtension.printStackTrace` from the desugar runtime package, which states that purpose directly.

The change to behavior should be small, so I keep each catch block exactly as it is. For example, GreenCarEntranceModel still clears mEntranceList, and EventBus still throws when Logger.debug() is on. Only the reporting call changes. Where a file imports `a`, I swap that import for ThrowableExtension. Where the name is inline, as here, I add the import. I still need to check that no file keeps an unused import, and that the desugar runtime is on the classpath for every module affected. A test should confirm that a JSONException inside the impression_info block is caught and the param is still added.